The active-session card on the training surface still calls the banner host composable and builds the message's text decoration through the old decoration class. Both have been renamed elsewhere in the project, so this file no longer lines up with the rest and the build cannot resolve those references. The card should point at the current names and render exactly as before: same section content, same message styling, same arguments.

Inside the block that runs only while `currentSession.phase == SessionPhase.ACTIVE`, the lambda calls `HomeComposables.bannerHost` with the media item, a full-width modifier, two zero longs, the remembered `DiaryEditorContent` body and the flags 24624 and 12. Further down, `AppButton.text` draws the message full width at 12.5 em in `theme.containerColor`, passing `new TextDecorationSpec(3)` from `app.ui2`. The project now exposes that composable as `HomeComposables.FeedbackSection` and the decoration class as `q2.i_2`, so both references go stale together. I will switch the call target and swap the import for `q2.i_2`, constructing it with the same value 3. I will not wrap the composer or change any argument, because the call sites here already pass `composerImpl1` directly and the signatures otherwise match.

The change should be a rename only. The `DiaryEditorContent` captures, the flag constants 24624/12 and 199728/0/130512, and the null-message guard stay as they are. The inline comment still calls the decoration `TextDecorationSpec(3)`. I will leave that wording, but it probably deserves a refresh later. The other `app.ui2` and `app.ui3` imports in this file still need a look in case they were moved the same way.

A test should pin down three things. In an ACTIVE session the feedback section and the message both render with decoration value 3 at 12.5 em. In any other phase neither renders. A null message draws no text.